The video player controller is hard to read and maintain. Every analytics call goes through classes and methods with unclear names: player setup, content info, playback requested and ended, error reporting, app foreground and background, and release. Nobody can tell what each call means without tracing it. The controller also takes an older display type and logs through a separate logger. It should use readable Conviva SDK calls, accept the playable display that the player screen now gets, log like the rest of the app, and be usable outside its own module. Playback and analytics behaviour must not change.

Right now VideoPlayerController builds its analytics object through `d_2.g(activity)` and hands it the ExoPlayer via `O`. It reports content through `M`, playback start and end through `J` and `F`, errors through `G` with `m_2.FATAL`, and app foreground and background through `d_2.k()` and `d_2.m()`. It releases with `f()`. The names are unclear, so the only guide to what they do is the surrounding guard logic. `bindDisplay` takes `VideoDisplay.Content` and compares `playerItem.title` against `lastContentTitle`. Errors go to `logging.Logger.log`.

The fix is to call the Conviva SDK by its real API. I build the object with `ConvivaAnalytics.buildVideoAnalytics(activity)` and call `setPlayer`, `setContentInfo`, `reportPlaybackRequested`, `reportPlaybackEnded` and `reportPlaybackError` with `ConvivaSdkConstants.ErrorSeverity.FATAL`. For the app state I use `ConvivaAnalytics.reportAppForegrounded` and `reportAppBackgrounded`, and I end with `release`. Each call maps one to one onto the existing call at the same place, so the order of events stays exactly as it is.

The display model moves to the `videodisplay` package. There the playable case is `VideoDisplay.Player`, carrying `playerItem`, `mediaSource`, `mediaInfo` and `source`. `VideoDisplayMapper` builds it from a `PlayerItem`, and `source` is already the Conviva content info map, so passing it straight to `setContentInfo` fits. The restart check now reads `playerItem.name` instead of `title`, which is what the item exposes. For logging I import Timber under the alias `Logger` and call `Logger.d`, which keeps call sites short. I also drop `internal` from the class, probably because the player screen using it lives outside this module; that still needs a look.

The guards stay exactly as they are. `startAnalytics` and `stopAnalytics` still skip while `inBackground`, so an onPause arriving in the background still leaves `analyticsStarted` true. `startPlayback` and `pausePlayback` still check `playbackStarted` and `inBackground`. `bindDisplay` still restarts only when a previous title exists, the new name differs and the app is not in the background. The first bind and a rebind of the same item never restart. `onPlayerError` builds its message the same way, appending the root cause, and still reports it as fatal. Release still removes the lifecycle observer and player listener and pauses before releasing the analytics object.

Any caller that built `VideoDisplay.Content` or imported `videomodel.VideoDisplay` has to switch to the new package and type. The project also needs the Conviva SDK and Timber dependencies in place of the old ones. A test with a mocked ConvivaVideoAnalytics should pin down these points:
- `setPlayer` is called once at construction.
- Binding a second, differently named item in the foreground calls `reportPlaybackEnded` and then `reportPlaybackRequested` before `setContentInfo`.
- The same binds in the background, or a rebind with the same name, trigger no restart.
- `onPlayerError` reports FATAL with the message including the root cause.
- Release calls `reportPlaybackEnded` only if playback had started, then `release`.